The helpers that format timestamps for chat rows, announcements, notifications and feed items are called getDateInMillis, but they return relative text like "5 minutes ago", not milliseconds. The misleading name invites misuse. Rename them to describe what they return, keeping behaviour unchanged.

Today LiveChatAdapter sets the row's time label from timeConverter.getDateInMillis(proDetail.getLastChatTime(), "dd-MM-yyyy HH:mm:ss"). TimeConverter's own doc says the method produces relative text, with under a minute reading "0 minutes ago". It returns unparseable text as it is and gives "" for null. The name says milliseconds, which is wrong. NotificationAdapter and FeedAdapter each have a static helper with the same misleading name, and NotificationAdapter's doc even has to warn "not milliseconds". Renaming all three to getRelativeTime fixes the source of the confusion. Adding a clarifying comment would leave the trap in place.

This is a pure rename, so every caller must follow in the same change. That means this adapter, AnnouncementAdapter, ChatSingleAdapter, and the internal calls in NotificationAdapter and FeedAdapter. The patterns passed stay the same, including the "MM-dd-yyyy" versus "dd-MM-yyyy" difference between callers. I still need to search the project for any remaining getDateInMillis references so the build keeps compiling. No behaviour changes, so existing tests of the relative text only need the new name. Those tests should check the null, unparseable and under-a-minute cases.